The review and homepage tests name their experts with short tags like "沈律" and "邱律", which read as a surname plus a "lawyer" title rather than a person's name. The tests should use realistic full names so the expert lookup and the displayed review header clearly point at one distinct person.

Today peerReviewWrittenListedAndDeleted creates the owner with user("沈律", 2), opens that expert's page with visit(logIn(), "沈律"), and checks that the write screen's tv_evaluation_name reads "对沈律的评价". A name that is just a surname plus 律 looks like a form of address, not a name. It is probably also easy to confuse with other expert-like text such as "方律" or anything containing 律师 when visit() finds a person by name. I am switching to a full name, 沈慕远, rather than adding a prefix or suffix to the old tag. That keeps the name plausible and unlikely to overlap with other fixtures.

The new name has to appear in three places: the user() call, the visit() lookup, and the expected header text. If any of them is left out, the test either opens the wrong page or fails on the header. The second user, "方律", is only a bystander, so I leave it alone. The same cleanup applies in ExpertHomepageTest, where 邱律 becomes 邱予安 in its user() call and in both visit() calls. The assertion that matters is that the header still shows "对" + full name + "的评价" and that visit() reaches the right expert.